The comments on the barcode scanner field and its setup in the business ad screen refer to methods by names that no longer match what the code calls, c() and a_2.a. Anyone reading them cannot tell which scanner calls are meant. The comments should name the real scan and result-parsing methods so the scanner flow is easy to follow.

In this activity the barcodeScanner field is an IntentIntegrator built once in onCreate, and setOrientationLocked(false) is called on it right after. Its Javadoc says the coupon dialog calls c(), and that results with request code 49374 go to a_2.a in onActivityResult. The inline comment in onCreate also talks about a dialog calling c(). Those names are unclear and probably no longer match the calls elsewhere in the project. That probably comes from the IntentIntegrator usage being renamed to initiateScan() and IntentIntegrator.parseActivityResult in other files. I still need to check the coupon dialog and onActivityResult to confirm those are the names now used.

The fix is only to the comments. The Javadoc and the inline note should say initiateScan() and IntentIntegrator.parseActivityResult, and keep the request code 49374 and the ordering claim about setOrientationLocked exactly as they are. No behaviour changes, so no test is needed beyond the build still compiling. A quick search for any other leftover c() or a_2 mentions in comments would catch stale references.